When a user signs up, the username they type is thrown away and the email is sent as the username, so accounts get the wrong username. Also, JSON parsing failures while loading data vanish silently, which makes broken responses hard to diagnose. The username should be sent as entered, and parse errors should be logged.

In the registration request I build a list of NameValuePair entries with name, email, username, password, device_id and device_type. The "username" entry is filled from email rather than from the username value, so the server stores the email as the username and ignores whatever the user chose. The fix is to pass username for that key. The other pairs already use their matching values and stay as they are. The probable server-side effect is that existing accounts keep email-shaped usernames. This change only affects new sign-ups, and migration still needs a look.

Separately, two JSONException catch blocks, one of them in getSubscriptionList, are empty. When a malformed response comes back, the lists silently stay empty. I'll log e1.getMessage() with Log.e under the tag "Error" and leave the control flow unchanged, so execution still continues after the catch block. A test should check that the posted "username" value equals the username argument and not the email.